When the bridge holds a player's login open while it waits for an auth response, nothing in the Fabric mod tests checks that the held login survives vanilla's login timeout. The mod is meant to keep such a login alive from the server tick. If that ever breaks, slow auth responses would drop players with a timeout, and no test would catch it. I want an integration test that opens a real login carrying the bridge handshake marker and holds it near the timeout. The test must show that the server tick pushes the timeout back and that the connection stays open.

The mod already keeps held logins alive during the server tick. A login that arrives with XBridgeConstants.HANDSHAKE_MARKER appended to the hostname is parked while auth happens. I expect a ServerTickEvents.END_SERVER_TICK handler to keep resetting or lowering the login listener's tick counter so vanilla's login timeout never fires. The existing FabricModTest cases cover joining, listing and quitting. None of them covers a login that stalls, so this behaviour could regress silently. I'm adding a test as the next ordered case, Order(8), after the quit test. No production code needs to change.

Waiting 30 real seconds for the timeout would make the suite slow and flaky, so I drive the state directly. I open a client Connection to MinecraftServer.ADDRESS and give it a no-op listener. I send a ClientIntentionPacket with protocol 774, the hostname "localhost" plus the marker, port 25565 and ClientIntent.LOGIN. Then I send a ServerboundHelloPacket for a player named "Held" with a random UUID. I wait until the server has an open connection whose packet listener is a ServerLoginPacketListenerImpl. Next I set its private "tick" field to 550 through reflection, which stands for 27.5 of the 30 seconds already spent. Reflection is ugly, but it is the only lever that doesn't require waiting out the clock. Picking the listener means filtering on open channels, so a closed connection from an earlier test can't be chosen by mistake.

I don't want the test to depend on how many real server ticks happen to pass. So I invoke the END_SERVER_TICK invoker 100 times against host.server myself. The test must not depend on the exact reset value, because the heartbeat might reset to zero or subtract some amount. The first assertion is therefore only that the field is now below 550.

The second check is end to end. I sleep three seconds, long enough for the real server loop to push an unheld login past the remaining 2.5 seconds. Then I assert that the client channel is still open, with a "not timed out" message. The heldLogin() helper reads the listener fresh each time, because the connection list can change between calls.